In the markdown offer screen, the two subscriptions that read the offer by id from `markdownSource` have no error handler. Any failure, such as a missing offer or an I/O error, becomes an unhandled RxJava error and can crash the app. Failures should be tolerated without crashing.

Two places call `markdownSource.getById(state().getMarkdownOfferId())` and subscribe with only a success consumer. One passes the offer to `view().setMarkdownOffer` and the other to `loadStore(offer.getStoreCode())`. With no onError, RxJava sends any error to the global error handler. That usually throws `OnErrorNotImplementedException` and brings the app down. The smallest fix is a second argument to each `subscribe`. I'll use `Functions.emptyConsumer()`, which probably needs an import that I still have to check. This silently drops the error rather than showing anything in the view. That is acceptable for now, because neither path has an obvious error state to present. A custom consumer that logs or updates the view would be better later.

The other subscriptions in this presenter, including the one inside `loadStore(String)`, still need a look for the same gap. A test should make `getById` emit an error and assert that nothing reaches the global Rx error handler and that the view is not called.